The sign-in screen has behaviours that nothing currently protects against regression. On the PIN pad, if the fourth digit is erased within the pad's short pause, the three remaining digits must not be checked and must not count as a wrong attempt. After a wrong PIN, the fingerprint button must become usable again. The last-try warning should appear only after the second wrong PIN. A password-reset link that carries other query parameters, such as a language, must still open the reset screen with its token. This must hold when the link starts the app and when it arrives while the login screen is already open.

The sign-in test class already drives the real start flow through helpers such as signInAcceptingBiometrics, start, cancelPrompt, enterPin and runUntil, and it can read the current navigation destination through destination and host. Nothing in it yet covers an erased digit, how wrong attempts are counted, or a reset deep link. I want tests at that level, not unit tests of a PIN or link parser, because these behaviours span the pad's debounce, the attempt counter, the button state, intent handling and navigation.

For the pad, I press 2, 5, 8, 0 and then erase, all before the pause that a code comment gives as 500 ms. Then I idle the main looper past it, to 600 ms. If the truncated three-digit entry were wrongly submitted, it would use up a try. So I enter "1111" and use the fingerprint button turning enabled as the sign that the check has finished. At that point lastTryText must still be hidden, since only one wrong PIN has counted. A second "1111" should make lastTryText visible while the fingerprint button stays enabled. If the erase were not respected, the warning would appear one attempt early and the first assertion would catch it. This relies on the fingerprint button being disabled during a check and re-enabled afterwards, which I should confirm in the fragment rather than assume.

For the reset link, I build a view intent whose query carries a token and a lang parameter. I check two routes. On a cold start, the intent goes to buildActivity. For a running app, I first wait for LoginFragment and then call newIntent on the controller. Either way I wait for ForgotPasswordFragment and read the "recovery token" argument from the current back-stack entry. The second route matters because it probably goes through onNewIntent, a separate path from the launch intent. A different token in each case ("r3s3t", then "n3w") also shows that a stale one is not reused.

The file needs two new imports, android.content.Intent and org.junit.Assert.assertFalse. No production code should need to change for these tests.